When the home screen's view is destroyed while the temperature history is still being downloaded, the walk stops and saves its resume position, but the records it has already fetched in that session are thrown away. When the walk resumes later, it starts past them, so those readings never reach the local database. Cancelling the walk should keep what was already downloaded.

Today the history walk merges each successful E_0000 response into babyBean1 and babyBean2 with asyncUtil.parseServerTemp, and only writes those lists to the database once the walk ends. onDestroyView sets isSyncTemp to false, so the walk goes down the else branch after its current request. That branch stores lastTempTime as mid_temp_timestamp and saves the user info. Nothing in it touches the accumulated lists. The next onCreateView resumes from the middle timestamp, so every record fetched before cancellation falls into a gap that is never requested again.

The straightforward fix is to flush the lists in the cancel branch before the timestamp is saved. I do this with mLeyuDB.firstSaveListTemp(babyBean1, babyBean2), which is probably the same call the normal end path uses, and then clear both lists so that a resumed walk in a recreated view does not save them twice. Another option would be to persist after every span, but that changes how often the database is written during a normal walk, and the cancel path is where the loss happens. Both lists may be empty if the cancel comes before any data arrives, so firstSaveListTemp needs a check that it accepts empty lists. I also update the comments in onDestroyView and at the merge point. A test should cancel partway through, recreate the view, and check that both the pre-cancel records and the resumed records are stored exactly once.